MainActivity and the other screens extend an opaque base class, g.p_2, whose purpose is unclear from its name. I want them to extend the standard AndroidX AppCompatActivity directly, so the activity hierarchy is readable and matches normal Android conventions for anyone maintaining the app.

Right now MainActivity extends p_2, imported from package g, next to other g imports like m_2 and x_2. The name says nothing about what the class is. Since the screens use AppCompatButton and other AppCompat pieces, p_2 is probably acting as the AppCompat activity base. Naming AppCompatActivity directly makes the type obvious. I am not adding a wrapper or renaming p_2, because that would keep the extra indirection. So MainActivity switches its superclass and imports androidx.appcompat.app.AppCompatActivity. The g.p_2 import goes away. The g.m_2 and g.x_2 imports stay, because they are separate classes.

The same swap has to happen everywhere p_2 is used. That includes AddSignature, CreateResume, DownloadShowPdf, FragmentShowActivity, Project, SelectTemplateDashboard and the letter-selection screens. It also includes PdfGenerateClickListener's activityOrTemp field, which must become AppCompatActivity so MainActivity can still be passed in. Before this is safe, I still need to check whether p_2 defines any methods or overrides that these screens call. If it does, those calls will break once they extend AppCompatActivity directly. A test should confirm that each screen still launches and that the PDF generate flow still runs from MainActivity.